View extension helpers are duplicated across loose packages. Margin helpers exist under both `views` and `viewutils`, and the fade helpers live in a generic `controls` package. Each helper should have one home next to the feature that uses it, and callers should import from that single place.

This file pulls `fadeIn` and `fadeOut` from `controls` and `setMargins` from `views`. Meanwhile `MemberIconBinder` imports its own `setMargins` from `viewutils`. That means two copies of what is probably the same helper, and they could drift apart in signature or behaviour. I am moving the fade helpers into `app.player`, where the player controls already live, and consolidating margin handling in `app.ui.imageoverlay`. Callers then point at one definition each. I am leaving the other `views` helpers where they are for now, such as `setLayoutHeight`, `setTextOrHide` and `removeFromParent`, because I only want to untangle the duplicated ones.

Every importer of the old `controls.fadeIn`/`fadeOut`, `views.setMargins` and `viewutils.setMargins` has to switch. The old definitions should then be deleted so nothing compiles against them by accident. I still need to check that the consolidated `setMargins` has a parameter shape compatible with both the `views` and `viewutils` call sites, including default arguments. A quick test should pin down that it applies left, top, right and bottom to the layout params as before.